The Robolectric tests build the Application before any test body runs. If the Application builds its services before the stub server exists, those services point at the wrong address, and the screen tests can then fail or behave in ways that depend on run order. Each test class should have the stub server running before the Application is created, so its services target that server.

ClassChoiceTest, a Robolectric test of the terminale class-choice route, is one of many test classes that rely on the stub server. The Application builds its services from the server's address, and Robolectric creates the Application before any @Before method runs. So if the server is first started inside a test or a @Before, the services are probably already wired to a different or missing address. A per-test setup is therefore too late. A class-level hook runs before the runner creates the Application, so I add a static @BeforeClass that calls TestSupport.server().

This presumably depends on TestSupport.server() being idempotent, returning the same running server when called again. LoadingActivityTest still calls it from its start() helper, so that repeat call needs a check. The same hook goes into every Robolectric test class, including UserProfileTest, SettingsTest, PremiumTest, SignUpTest and the quiz tests, each with its import. A useful test would show that a service the Application creates uses the stub server's address even in the first test of a class.